The video renderer crashes with a null pointer exception on surface change or surface creation when the brightness or contrast filter has not been set up. These adjustments are optional, so rendering should go on normally without them instead of taking down the GL thread and the playback or preview screen.

In the size-change path, VideoRenderer sizes outputFilter, sets the input and output sizes on brightnessFilter and contrastFilter, then sizes magicFilter. In the creation path it creates outputFilter and baseFilter, calls init() on contrastFilter and brightnessFilter, then init() on magicFilter. It calls the brightness and contrast methods without checking for null. So whenever either field is still null at that point, which probably happens when the caller never enables that adjustment, the renderer throws. The comment about balanceFilter shows that some filters already get their setup somewhere else, so it fits that brightness and contrast can be missing too.

The fix I want is the smallest one: check for null before each call to setInputSize, setOutputSize and init on those two filters, and leave outputFilter, baseFilter and magicFilter unchanged. I won't make empty default filters here, because that would mean more construction and state in the renderer. I still need to check the draw path and any setter that uses these fields, since a null there would crash the same way. A test should create and resize the renderer with both filters null and expect no exception. A second test should set one filter and confirm it still gets sized and initialized.